The dialog helpers in DialogUtils take a fragment manager of an unclear type named `y`, and some of them hold the new dialog in a variable of another unclear type, `l_2`. Callers cannot see that an ordinary androidx FragmentManager is expected, and readers cannot tell what the helpers work with. Every public helper should take the standard androidx FragmentManager, and every local dialog variable should use a readable dialog type. The dialogs themselves, their style and their tags should stay exactly as they are, so callers and maintainers can use and follow these helpers without guessing.

DialogUtils has five public helpers. There are two `showBlurDialog` overloads, one taking a leading `returnNow` boolean and returning the `CommonBlurDialog`, the other returning nothing. There is `showBlurDialog95`, and there are two `showBlurSecurityDialog` overloads, one building a `CommonBlurSecurityCodeDialog` and one building a `LocationBlurDialog`. Each of them takes its fragment manager as a `y` imported from `f.m.b`. The two void helpers store the freshly built dialog in a local of type `l_2`, call `setStyle(2, R.style.CommonBlurDialog)` on it, and then call `showNow(fragmentManager, "CommonBlurDialog")`. The names `y` and `l_2` say nothing about what they are. Judging from the `setStyle` and `showNow` calls, they are probably the fragment manager and dialog fragment types.

The fix is to import `androidx.fragment.app.FragmentManager` and `androidx.fragment.app.DialogFragment`, drop the two opaque imports, and retype every `y` parameter as `FragmentManager` and both `l_2` locals as `DialogFragment`. I could type those locals as the concrete `CommonBlurDialog` and `CommonBlurDialog95` instead. But the locals are only used for `setStyle` and `showNow`, and they already sit at a supertype today. Keeping a supertype, now under its real name, is the smaller and more faithful change. The methods that return their dialog already use the concrete type for the local, and I leave those alone apart from the parameter.

Overloads need care. The two `showBlurDialog` variants still differ by the leading boolean. The two `showBlurSecurityDialog` variants still differ in argument count. Because every `y` becomes the same `FragmentManager`, no pair collapses into an ambiguous signature. Behaviour should not move at all: style value 2, the `CommonBlurDialog` style resource, and the tags stay as written. That includes `showBlurDialog95` reusing the `"CommonBlurDialog"` tag. I'm not touching that here, because changing a tag could affect any code that looks dialogs up by it.

This only compiles if the dialog classes really extend androidx `DialogFragment`, and if callers pass an androidx `FragmentManager`. Both still need a look. The same clean-up is going on elsewhere in the module. `SettingManager` is moving to `Utils.Consumer`, and `H5ViewModel` is moving to `MutableLiveData` and `ThreadUtils`. So the component classes and the calling activities or fragments probably need the matching edits in the same pass. The module's build file also has to declare the androidx fragment dependency directly, rather than relying on it arriving transitively.

A test should pin down a few things. Each helper should accept a real androidx `FragmentManager`. After `showNow`, the manager should hold a fragment under the tag `"CommonBlurDialog"` for the blur helpers, including `showBlurDialog95`. That fragment should be an instance of the expected concrete class. The returning overloads should hand back that same instance, so the caller can dismiss it. A compile-level check that both overload pairs still resolve without ambiguity is worth keeping as well.